Theme colors in our Compose UI are looked up through several different helpers. The result rows call one, the placeholder and dialog text call another, and the Kotlin activity content calls a third that lives in a different `theme` package. Each of them turns an `AppColor` into a color during composition, but nothing guarantees they stay in step. A change to how theme colors resolve, such as a new palette or a dark-mode fix, has to be made in several places. I want every screen to get its `AppColor` values from the single accessor in our own ui.theme package, and what users see on screen must not change.

Today most branches of `ResultContent` render a text call through `O1_2.b`, and their color comes from `a.a_2.z(AppColor.X, composer)`. The type label and the username use `TextTyped`. The speed/accuracy strings, including the one prefixed with the type label, use `TextUntyped`. The formatted time uses `Text`. When the changed flags allow it, the skip path calls `composerImpl.L()` instead, and I am not touching that.

The problem is not any single wrong color. The same job is done by differently named helpers in different files. `ResultContent`, `LabelContent` and the delete icon in `ContentLambda` use `a.a_2.z`. `PlaceholderTextContent` and `DialogResultContent` use `a.Toaster.color`. The Kotlin `ComposeLambda` uses `theme.AppColors.toColor`. It is unclear from the names alone that these are equivalent. Anyone changing color resolution would have to find all three.

I considered keeping `a.a_2.z` and just renaming it, or having it forward to the theme code. That would leave the call sites looking the same and still pointing outside the theme package, so the scattering would remain. Instead I route every Java call site through one color accessor in `com.ralletix.easythumb.ui.theme`. It takes the `AppColor`, the composer and an explicit changed mask. I pass 0 for the mask, which probably means nothing is asserted as stable and the color is read each time, the same as an unconditional lookup. On the Kotlin side, `ComposeLambda` does not need the Java-style signature. It can run a composable `colorOf(...)` through `composerImpl.runComposable { }` and drop the `theme.AppColors` import. The `Primary`/`Secondary` choice driven by `visible.value` stays as it is.

Edge cases are mostly about keeping everything else byte-for-byte the same. The username branches pass different trailing arguments from the other text calls (2, 1, 3120, 120826 instead of 0, 0, 0, 131066), and those must survive untouched. The label-prefixed speed string still calls `a.a_2.a0` for the string resource. That is a separate helper from color lookup, so I leave it. The tinted icons in `LabelContent` and `ContentLambda` compute `tint` once and reuse it for both the API 29+ filter and the `PorterDuffColorFilter` fallback. Changing only where `tint` comes from keeps those two paths consistent. The color lookup still happens at the same point inside each else-branch, so composition order should not shift.

Beyond this file, the same substitution is needed in `LabelContent`, `PlaceholderTextContent`, `DialogResultContent` and `ContentLambda`, each with the new import, and the `colorOf` substitution is needed in `ComposeLambda`. Other files likely need it too. Once everything is moved, I still need to check whether `a.a_2.z`, `a.Toaster.color` and `theme.AppColors.toColor` have any remaining callers before deciding whether to remove them.

A test should render each `ResultContent` kind for a sample result, for example speed 45 and accuracy 97. It should assert the text ("45 wpm - 97%", or with the label prefix) and that the color matches what `AppColor.TextTyped`, `TextUntyped` or `Text` resolves to in both light and dark themes. A similar check should cover the `#`-numbered labels in `LabelContent`, the icon tints for `NavTitle` and `ButtonText`, and the `Primary`/`Secondary` switch in `ComposeLambda` when `visible` toggles. That pins down that the refactor changed where colors come from, not which colors appear.